When a user opens the image preview on the patient info screen and comes back, the pictures that are not yet uploaded go into the upload list as their original files, not as compressed copies. Large photos are then sent at full size. Pictures kept after a preview should be sent compressed, just as they are when first picked. This applies to both the medical and the auxiliary image groups.

After the preview returns, the result handlers for both groups clear medicalNewFiles or auxiliaryNewFiles and rebuild them from the returned ImageItems. Each path with a non-null entry in uploadedImages goes to the uploaded list. Every other path is wrapped in a File and added to the new list directly, so it skips the compression that picking applies. Whatever compressed copies existed before the preview are lost when the list is cleared.

My fix is to collect the not-yet-uploaded paths in a local list and then pass it through the screen's existing compressImages helper, with the new-files list as the destination. That matches the pick path, and I avoid writing a second compression routine. Compression is probably asynchronous, so I need to check that the adapter refresh and a later submit still see the right contents. The other image screens have the same preview handling and need the same fix, each with its own helper. A test should pick a large noise image, open the preview, keep everything, and assert that the uploaded file is smaller than the original.